The lobby hotbar leaves its first slot empty. A joining player gets an emerald in slot 1 and paper, comparator and eye of ender further along, but nothing in slot 0. The lobby kit should also put a nether star in slot 0. It must come back every time the lobby items are restored, such as when an admin returns with /Dueladmin lobby. Players should see the full lobby kit in every lobby, and the existing behaviour must stay the same: only admin mode may place blocks.

The test for block placing gives Fay and Gus three dirt and right-clicks at 5 62 5 without choosing a slot. It expects the dirt in slot 0, which is also the slot held by default. That works only because the lobby kit leaves slot 0 free. Once the nether star sits there, given items probably fill the first free slot. Slot 1 holds the emerald, so the dirt lands in slot 2. A right-click without a slot change would then use the star, not the dirt. The assertion "Gus inv 0: DIRT:0 x3" would then fail.

So in the lobby cases I select slot 2 before the right-click, and I assert the untouched stack there: "Gus inv 2" and "Fay inv 2" at x3. I leave Fay's admin-mode check at slot 0 with x2. Admin mode probably clears the lobby items, so her dirt still lands in slot 0 and one block gets placed. The book in slot 7 and the missing lobby teleport stay as they are. The mod-mode part keeps expecting a compass in slot 0, because mod mode has its own items.

Other tests assume an empty slot 0 too. The join test should check NETHER_STAR at slot 0 along with the other lobby items. In the mod-mode test, the golden apple Dan is given ends up in slot 2 of the viewed inventory. I also want the queue test to show that the exit dye really leaves the queue once a real second has passed. The lobby paper should come back in slot 3 and the queue count should drop to zero.